Calling the TTS bind routine again while a connection object already exists, or losing the remote service, leaves the old Android service binding registered. This leaks ServiceConnection objects and can trigger leaked-connection warnings. Each binding should be released before it is replaced or abandoned.

Today connectToService overwrites `this.context` and `this.serviceConnection` with a new ServiceConnectionImpl and binds again. The previous connection is never unbound, so every rebind leaves an orphaned binding held by the old context. In onServiceDisconnected, the callback sends code 12 and then nulls `ttsService`, `serviceConnection` and `speakAbility` without unbinding. The nearby comment says destroy has nothing left to unbind after that, so this binding is dropped for good. Android keeps a binding alive across a disconnect, so it does still need releasing.

My fix is to unbind the old connection with the old context just before the fields are reassigned. In the disconnect callback, I unbind `this` before the fields are cleared. Both calls catch IllegalArgumentException and log it, because unbinding a connection that is not registered throws. Tests should check that a second bind unbinds the first connection and that a disconnect unbinds exactly once.